Every fragment and activity that reaches into a host activity's view binding has to cast `vb` to its concrete binding class, such as `AhActivityMyCollectBinding`, before touching any view. These casts are noisy and repeated everywhere. They are also checked only at runtime, so a wrong host type shows up late. Callers should be able to use `vb` directly with its real type.

Right now `MyCollectAqFragment` sizes its empty view as the app screen height minus the status bar height minus the host's `appBarLayout` height. It only does this when `from == MAIN_ME` and the activity is a `MyCollectActivity`. Even after the `instanceof` check and the cast to `MyCollectActivity`, it still has to cast `mActivity_.vb` to `AhActivityMyCollectBinding`. That suggests `vb` is exposed with a generic or base type rather than the concrete binding. I expect the fix to be giving the activity base a binding type parameter so that `vb` is already typed. I prefer that over adding typed getters to each activity, since it covers every host at once.

The arithmetic and the guard stay the same. The same cleanup is needed in the sibling fragments (Evaluate, Lesson, Article, ChatCollectList, CaseList, MyIssueArticle) and in activities like `LessonListActivity`. The now-unused binding imports may need a look. A compile check is the real test, plus a check that the empty view height is unchanged.